When the Ant jar-bundle export gets a list of projects and a matching list of export file names, and one of the listed projects does not exist, the other projects should still be written under the names given for them. Names must stay paired with their own projects, not shift along the list.

The bde.exportJarBundle task takes a comma-separated projects attribute and an exportFileNames attribute, and each name is meant to belong to the project in the same position. The likely cause is that missing projects are dropped from the project list before the names are matched to projects. If that happens, every later project picks up the name of the one before it, so com.acme.one would be exported as missing.jar instead of first.jar. I still need to check how the task resolves projects and whether it skips unknown ones before pairing them with names. Whatever the fix, the pairing has to be made by position in the list the user wrote, before any project is skipped.

The test puts the missing project first, because that is where any shift would show. It exports com.acme.missing and com.acme.one with the names missing.jar and first.jar into the file directory. It then reads the symbolic name of first.jar and expects com.acme.one. It does not depend on whether the task warns about or ignores the missing project, only on the name that com.acme.one ends up with.